When a billing page asks for customer service ("custsvc"), the deep link should still carry every query parameter. Today the parameters are handed to the deep-link builder in a form it probably no longer accepts. The route must keep working alongside the other web-view updates.

In the "custsvc" case, BillingWebFragmentManager reads the URL's query parameters with WebUtil.queryParametersAsDictionary into a Map<String, String>. It passes that map straight to DeepLinkManager.buildDeepLinkUrl with "epichttp://" and BILLING_CUSTOMER_SERVICE, then forwards the result to onEpicHttpRequest as a WebPortalDeepLink. The builder most likely expects a HashMap rather than any Map, so the plain Map no longer fits. I still need to confirm that signature.

I could change WebUtil to return a HashMap, or loosen the builder's parameter type. Both would affect other callers I haven't checked. Wrapping the dictionary in new HashMap<>(dictionary) at this one call site fixes the type here only. It also means the builder works on its own copy, so anything it might change stays out of the parsed dictionary. This needs the java.util.HashMap import. A test should check that a custsvc URL with several parameters, and one with none, produces a deep link that keeps every parameter, and that the method still returns true.